The floating duty bubble often shows the wrong order-taking state. This happens when it is drawn in the background or while the driver is in an order. It reads the member data that was last saved, not the state the screens have just set. So a driver who just went on or off duty, or who is mid-order, sees a stale label. The bubble should always show the current state.

Right now orderTakeState() in FloatingWindow reads the saved member via TravelSpUtils.getMemberMsg() and returns getOrderTake(), or 0 when there is no member. The state changes elsewhere first. MainActivity posts an UpdateOrderTakeEvent whenever the driver resumes or pauses, when a trip is found (state 2), and on refresh. The saved member probably lags behind those events. A plain post is also gone once it is delivered, so a bubble built later has nothing to read but the old stored value.

I'll make every UpdateOrderTakeEvent post in MainActivity sticky. Then orderTakeState() first asks EventBus for the sticky event. It falls back to the member data only when no event exists or its getState() is null. The null check matters because onOrderTakeStateChanged and the refresh path pass a LiveData value, which may be null. Tests should pin down these cases:
- the overlay reads "听单中" after going on duty and home;
- the bubble shows correctly during an order;
- tapping it sends orderTake 0.